Some composables inside a Row call AnimatedVisibility in a form that passes the composer and change flags explicitly and uses null for omitted arguments. No such row-scoped form exists, so these calls do not compile. They should compile and animate with a row's usual horizontal defaults.

This file already bridges one AnimatedVisibility call form and aliases AnimatedContentTransitionScope as d_2, but it has nothing with a RowScope receiver. Calls made inside a Row therefore find no overload that takes visible, modifier, enter, exit, label, a content lambda of (AnimatedVisibilityScope, Composer, Int), the composer and two flag ints. I want the row variant specifically, not the plain one, because Compose's RowScope version has different defaults: it expands and shrinks horizontally rather than in both directions.

I will wrap the body in composer.call, as the neighbouring adapters do. Each null argument maps to the library default: Modifier, fadeIn() + expandHorizontally(), fadeOut() + shrinkHorizontally(), and the label "AnimatedVisibility". The changed flags go unused. The content runs with the scope as receiver, currentComposer and 0. A ColumnScope counterpart probably needs a look as well. A test should check that null enter and exit give horizontal motion and that toggling visible shows and hides the content.